The user count adapter does not build cleanly. Its null checks and its companion's marker constructor depend on helpers with unclear names (`l_2`, `g_2`) instead of the standard Kotlin runtime checks used elsewhere. Its view holder constructors run a check before calling `super`, which Java does not allow. Label rows also call theme colouring methods that the theme probably no longer offers. I want the adapter to compile and to keep its null-check behaviour and parameter messages. Badge and plain label rows should take the theme's primary and secondary text colours, so the screen builds and renders consistently.

Right now the adapter guards every non-null parameter and every inflated or looked-up view with `l_2.f` and `l_2.e`. From the call sites, these are a parameter check and an expression check, each taking a name string. The Companion has a second constructor that takes a `g_2` marker and delegates to the private one. Neither name says anything, and the other files that change with this one drop the same `app.util2` helper in favour of `kotlin.jvm.internal.Intrinsics`. So I'll use `Intrinsics.checkNotNullParameter` where `l_2.f` stands and `Intrinsics.checkNotNullExpressionValue` where `l_2.e` stands. The Companion's marker parameter becomes `DefaultConstructorMarker`. I'll keep the message strings exactly as they are, including "<set-?>" for `setDataList` and the `findViewById` descriptions, so any failure reads the same.

The constructors of `CountViewHolder`, `UserCountViewHolder` and `LabelViewHolder` are a real compile error in Java. Each one calls the parameter check before `super(itemView)`, and the superclass call has to come first. The fix is to call `super(itemView)` first and run the check right after it. One consequence: a null `itemView` now reaches `RecyclerView.ViewHolder`'s constructor before our check runs. That constructor probably rejects null on its own, so the failure likely comes from there, with its message rather than ours. I can live with that. The alternative of a static helper that checks and returns the view inside the `super` argument adds indirection for no real gain.

The second problem is in the label bind. In the branch that sets the `bg_count_badge` background, the code calls `theme.applyHighlightColors(view)`. In the branch that clears the background with resource id 0, it calls `theme.applyDefaultColors(view)`. The holder constructors already use `applyIconColors` and `applyPrimaryTextColor` on the theme from `GenericSpotTheme.Companion.getInstance`. I'll switch the badge branch to `applyPrimaryTextColor` and the cleared branch to `applySecondaryTextColor`. I still need to confirm that `BaseSpotTheme` has `applySecondaryTextColor` and that the old two methods are really gone, not just unused. Because `LabelViewHolder`'s constructor already applies primary text colour, a recycled holder that was last bound as a plain row has to be reset to primary when it is rebound as a badge row. Having both branches set a colour explicitly handles that.

I'll leave the rest of the class alone. `onCreateViewHolder` still inflates `item_user_count` for view type 100 and `item_user_label` for anything else. `onBindViewHolder` still reads the item at the position and dispatches by holder type. `setDataList` still only assigns, so callers still have to notify the adapter afterwards.

Other classes in the same module make the same `l_2` to `Intrinsics` move: `ProfileView`, `SCHelper`, `ObservableWebView` and the two view model factories. I'll check that nothing else in the project still imports `app.util2`. If nothing does, the helper package can probably go.

For tests, I want to pin down a few things. Calling `onCreateViewHolder` or `onBindViewHolder` with a null argument should fail with a message that names the parameter. View type 100 should yield a `UserCountViewHolder` and any other type a `LabelViewHolder`. Binding a label row in the badge state should set the badge background and apply primary text colour. Binding it in the other state should clear the background and apply secondary text colour, including when the same holder is rebound from one state to the other.